On the document dispatch screen, leaving the dispatch mode blank shows the "dispatch document" message, and leaving the document blank shows the "dispatch mode" message, so users are told to fix the wrong field. This needs correcting. The UW compliance enquiry must also keep reporting a policy's first dispatch with that dispatch's own mode when a later dispatch with a different mode exists.

In the add-dispatch validation in SGCOPAction, the blank check on the dispatchMode parameter adds the FICUW.DispatchDoc.msg error under "RecordsAdd", and the blank check on dispatchDoc adds FICUW.DispatchMode.msg. The conditions are right, but the message keys are the wrong way round. I will swap the two keys so each check names its own field. SGCOPActionTest should then call addDocDispatch with a valid policy number, a blank mode and PSCH as the document. It should expect "input" and the exact "RecordsAdd" error text "[Select the dispatch mode.]" so that the messages cannot get swapped again.

Because I am touching dispatch modes, I also want SGUWComplianceTest to cover more than one dispatch per policy. Today confirmDocDisp posts a single PSCH by POST on 04/03/2026, so any mode in the compliance row trivially comes from that one record. I will add a second row for the same policy: DNOTE by mode "E" on 11/03/2026. The enquiry should still describe the first dispatch, the 04/03 POST, and not pick up the later record's mode or date. I need to check how getUWComplianceEnquiry chooses its dispatch row, because it may take any match or the latest one. If the assertions fail, that is where the fix goes. This applies to both the posted and the held policy cases, since both run through the same confirmDocDisp call. I will update the class comment to say that the first dispatch is shown with its own mode.